The spot screen never shows the questionnaire. The enquete dialog exists, but nothing on the screen checks whether a question is due, and nothing opens the dialog. We want a fresh start of the screen, meaning not a restore from saved state, to check for an enquete. If one applies, the screen should load the next question the user left unanswered and open the dialog for it. That way users actually get asked, and a question they closed without answering gives way to the next one.

Today, onCreate in BrivoZoFragment only calls viewModel.loadInitialData() when the bundle is null, and onViewCreated only wires up nav-result observers and the ComposeView. The enquete dialog now reads its question and answers from ContentsViewModel and returns ENQUETE_RESULT, but this screen never triggers it. I'll call viewModel.checkEnquete() next to loadInitialData, inside the same bundle == null guard, so a recreated fragment doesn't ask again. Still in onCreate, a coroutine on the fragment's lifecycleScope collects viewModel.eventFlow and runs MyStationLoadLambda with kind 4 on each event, which probably loads the pending question. It lives on the fragment scope rather than the view scope because the check is issued from onCreate, and its result could arrive before any view exists.

Opening the dialog touches navigation, so it belongs on viewLifecycleOwner.lifecycleScope. It collects viewModel.memoEvent with filterNotNull, through SpotEnqueteCollector kind 1, so that a null or cleared state does not open an empty dialog. I still need to check that the view model exposes checkEnquete, eventFlow and memoEvent, and that the dialog's state names match. A test should pin three things. A fresh start with a qualifying enquete navigates to enqueteDialog exactly once. A restore from a saved bundle does not. After a close without an answer, the next start offers the following question.